In AiFeelingListAdapter, the overridden RecyclerView callbacks still use placeholder parameter names (viewGroup, i). These make the code harder to read and don't match the framework's documented names. Use the standard parent, viewType and position names, consistent with the other adapters being tidied up, without changing behaviour.

Right now onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates item_ai_feeling_img into viewGroup without attaching. onBindViewHolder also takes an int i, which it uses to fetch the AiFeelingImageBean from mList. The name i hides what the value is. In one method it is a view type and in the other an adapter position, so a reader has to recall the RecyclerView contract to tell them apart. The same cleanup is going into the other adapters, so this one should follow the framework's names: parent, viewType and position.

This is a pure rename. Java overrides don't depend on parameter names, so the framework still calls these methods exactly as before. Inside the methods I rename every use. That covers the inflate call and the mList.get lookup. The rest of the bind body, including the isZan branch, doesn't touch these parameters. No new test is needed beyond confirming the adapter compiles and items still bind the same way.